Gathering and sorting quiz details crashes in two cases. One is when a survey has no detail list. The other is when a detail has a null id and it is not the left-hand item in the comparison. The combined list should still build and sort so that null ids always come first.

The loop over mQuizzes calls details.addAll(quiz.quizDetails) without checking it, so any SurveyQuiz whose quizDetails is null throws. The comparator checks only old.quizItemId for null and returns -1 in that case. When the left id is non-null it calls compareTo(newer.quizItemId), which throws if the right id is null. When both ids are null it returns -1, which is inconsistent and can upset the sort. I can fix the loop by skipping surveys whose list is null. For the comparator I want explicit null handling on both sides: two nulls compare equal, a null on either side sorts first, and otherwise the existing string compare stays as it is.

I am deliberately keeping string ordering, so "10" still sorts before "9", and the comment will say that. Switching to a numeric sort would change behaviour beyond this fix. A test should cover these cases: a survey with null quizDetails, a null id on the left, a null id on the right, two null ids, and the usual string order.